Several Robolectric tests repeat the same three-line dance to scroll a button onto the screen and check it is visible, and the same two-event touch on select rows. Each copy drifts slightly. Tests should share one way of doing this so they stay consistent.

Today UploadPhotoGalleryTest scrolls the upload button in by calling requestRectangleOnScreen with the view's bounds, idling the main looper, then asserting getGlobalVisibleRect. NextStepsParentOverviewTest and ConcernAddTest do the same, but ConcernAddTest also idles before the request. That variant is probably the more robust one, because the layout may not be settled yet. The touch-down/touch-up pair for rows that listen to touches rather than clicks is likewise copied across ChildrenSelectTest, LeavingChildAddTest, MovingChildScheduleTest and ConcernAddTest.

I'll put both into TestServer as static helpers: scrolledIntoView, which idles, requests the rectangle, idles again and returns the visible-rect result, and touch. Each test keeps its own assertTrue, so a failure is still reported at the call site. Here the Rect and Looper imports become unused and go. The other tests need the same swap, with their imports trimmed where nothing else uses them. The existing tests are what pins the behaviour down.